ItemAction and its sibling UI lambda classes reference types through unclear aliases like app.ui.function.Function2, Q.o_2 and v3.Unit. They should use the standard Kotlin function interfaces, the Compose Composer and kotlin.Unit, so the code is readable and consistent with the rest of the module.

Today ItemAction implements Function2 imported from app.ui.function and also imports that package's Function0. In invoke it casts the first argument to Q.o_2 and returns v3.Unit.a. Its body is already correct. Kind 0 draws ResumeCard and any other kind draws RancanganCard, both passing flags from Q.b_2.B(1). Only the type names are opaque. Sibling classes such as ConfirmLambda, ActionLambda and KartuContent move to kotlin.jvm.functions.Function0/1/2/3, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE at the same time, so ItemAction has to follow. Otherwise its type names stay inconsistent with the siblings.

I swap the imports to kotlin.jvm.functions, add Composer and kotlin.Unit, cast to Composer, and return Unit.INSTANCE. The Q.b_2.B helper and the card calls stay as they are, because they are not part of this renaming. The card function signatures probably need checking so that they accept Composer. A test should confirm that both kinds still render the right card and that invoke returns Unit.INSTANCE.